When the model's display-reading JSON uses an explicit JSON null, for example `"value": null`, `"confidence": null`, `"label": null` or `"notes": null`, DisplayReader treats it as the literal text "null". A reading can then come through with the value "null" or a confidence of "null", and the notes can say "null". A null should mean nothing was read: the reading is dropped when its value is null, and the usual defaults apply for confidence, label, notes and kind, so garbage does not reach the user.

In kotlinx.serialization, JsonNull is a JsonPrimitive, so `jsonPrimitive` succeeds on it and `.content` returns the string "null". The parse code uses `?.content` on value, confidence, label, notes and kind, and the Elvis fallbacks (`return@mapNotNull null`, "medium", orEmpty) only fire when the key is missing, never when it is present but null. A null value therefore becomes "null", which is not blank, so the blank-value check lets it through whenever the id is allowed.

The fix is to use `contentOrNull`, which gives a Kotlin null for JsonNull and the string otherwise. Each existing fallback then covers the null case too: a null value drops the reading, a null confidence becomes "medium", a null label becomes empty, and null notes or kind become empty. I prefer this to comparing against the string "null" or checking `is JsonNull` at each site, because it keeps each field to a single expression and cannot mistake a real "null" string for a missing one. It needs the `contentOrNull` import. I'll leave the id line alone: an id of "null" almost certainly is not in `allowed`, though it could still match `menuId` on a menu-coded display, so that path probably deserves a look later.

A test should parse one reading with a null value and one with a null confidence and null label, plus null notes. It should assert that only the second reading survives, with confidence "medium" and an empty label, and that notes come back as an empty string.